Orders entered by hand in the order screen reach invoicing without the "show discount, accessory expenses, freight and insurance separately" settings, and without an expected exit date. Imported orders get both. The invoice built from a manual order therefore can come out different or lack its exit date. Manual orders should behave like imported ones.

In confirmAction, PedidoFrame already fills in missing defaults such as the user from StaticObjects before calling calcularValoresPedido with the billing options. Nothing fills in the four destacar flags, though, so a new order saves with them empty. The note then can't tell whether discount, expenses, freight and insurance are shown apart. The comment I'm adding says the order imports set these from the billing options, so I copy that behaviour. I copy getDestacarDesconto, getDestacarDespAcessoria, getDestacarFrete and getDestacarSeguro from StaticObjects.getOpcoesFaturamento(). I do it only when getDestacarDesconto is null, so an order that was edited or imported keeps its own values. I do it before calcularValoresPedido, which probably reads them. Checking only the discount flag assumes all four are set together. That matches how I set them, but the import path still needs a look.

Invoicing takes the note's exit date from the expected exit date. So in the new-record setup, next to txtDataEmissao, I default txtDataPrevisaoSaida to today. A test should confirm that a new manual order saves with the four flags equal to the billing options. It should also confirm that an existing order's flags stay the same, and that a fresh order's expected exit date is today.